Restoring a UserInfo from a Parcel crashes the app with a NullPointerException whenever one of its string fields was written as null, which can happen, for example, when the backend leaves a field out. A user who gets such a profile loses the screen, or the app, as soon as the object crosses a parcel boundary, such as an Intent extra or a saved state. UserInfo should come back from a parcel without crashing, and a null string should be treated as an empty value.

The CREATOR's createFromParcel rebuilds UserInfo by reading fields in the same order writeToParcel writes them. Every string read is forced with !!, and the comment justifies this by saying each string field is non-null and written with writeString. That assumption fails in practice. Parcel.writeString accepts null, so if any string property held null when the object was parcelled, readString returns null and the !! throws. The read order itself is not the problem. The two int-flagged nested beans, StagyBean and LoginRightInfoBean, already handle their own nullability.

The least invasive fix is to replace each !! with orEmpty(), so a null read becomes "". I could instead make the constructor parameters nullable, but that would ripple into every caller that now relies on non-null strings. Making writeToParcel substitute "" before writing would fix only data written from now on, and it needs changes in a second place that must stay in step with this one. Reading leniently handles both cases locally. It does lose the difference between null and empty, which I accept for these display-style fields. I keep the ordering comment and update the part about the !! so it says that a null string reads back as empty.

The read sequence stays exactly as it is, so writeToParcel needs no change. I should still check how writeToParcel emits the strings. A test should parcel a UserInfo whose string fields include null, or hand-write a parcel with null strings, then unmarshal it. It should confirm there is no exception, that those fields come back as "", and that the ints and nested beans after them still line up.